Tapping a link inside the LanneRoMobSearch web view crashes the host app when the device has no app that can handle that URL. Such a link should do nothing rather than bring down the publisher's app, because an ad view must never crash its host.

In LanneRoMobSearch, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for every URL, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the view's context, then returns true. When nothing on the device resolves the intent, which can happen with an odd scheme or a stripped-down device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and crashes the app hosting the ad.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the exception. I'll keep returning true so the WebView still doesn't load the URL itself. Letting the WebView load it instead would change how every other link behaves. Checking resolveActivity first would need a package manager lookup on every tap. Catching only this one exception keeps every other failure visible. The only other change is importing ActivityNotFoundException. A test should check that an unresolvable URL leaves the app running, returns true, and that normal http links still launch the intent.